The center popup dialog calls into FPUtility and BelnoVexManager through single-letter or unclear names such as a(), R(), p0(), G(), o() and j(). When you read it, you cannot tell which call gives the screen width, which one saves the message index, or which server call marks a message read versus checked. The popup should call these helpers by descriptive names so a reader can follow the width sizing and the read and check flows. Behaviour must stay exactly the same. The call sites in other classes need the same treatment for the shared singletons.

Right now the popup sizes itself in onResume from FPUtility.a().R(getActivity()) and fills the parent in height. It computes the image width from the same R() value minus the left and right margins. In t0() it calls BelnoVexManager's o() with c_idx and m_idx. In s0() it first stores m_idx through FPUtility's p0() and then calls j() with c_idx and m_idx. The click handler builds its listener payload with G(mData), and the not-today and image buttons store m_idx through p0() before going on. None of these names says what the method does. The surrounding logging hints at their purpose: "setReadMsg" after o() and "checkMsg" after j().

The cause is plain naming debt. The fix is to rename: FPUtility's singleton accessor a() becomes getInstance(). R becomes getScreenWidth, p0 becomes saveMessageIndex, and G becomes getCampaignJson. On BelnoVexManager, o becomes markMessageRead and j becomes markMessageChecked. I could add descriptive wrapper methods and leave the short names in place. That would leave two names for every operation and keep the unreadable ones in use, so I prefer a real rename across the project. The comments in the dialog still mention p0 by its old name, so I should update that wording too.

The renames touch shared classes, so every caller must move with them. FPDeviceRegistration uses FPConstants.a(), which becomes FPConstants.getInstance(), and the context-taking FPUtility.B(a), which becomes FPUtility.from(a). That class still uses other short names like h0, I0 and G0 on the FPUtility instance. I leave those alone for now, since they are outside what this popup needs. I still need to search the whole project for remaining callers of a(), R, p0, G, o and j on these types before the rename compiles. FPUtility probably has both a no-argument accessor and a context-taking one. I must keep them distinct so I do not merge two different singletons.

On edge cases, nothing in the logic moves. The null checks on getArguments() and mParams stay the same, and so does the null-bitmap branch and the C0 listener checks. Plain close still does not store the message index, while not-today and the image tap do. The image tap still calls s0(), which stores m_idx a second time. I keep that duplicate as it is, because changing it would go beyond a rename.

For tests, a unit test should check that the not-today and image clicks record m_idx through saveMessageIndex and the plain close does not. It should also check that each button gets the expected listener callback, onNotToday or onClose. Another check should confirm that the dialog window width equals getScreenWidth for the activity. With mocks around BelnoVexManager, I can also check that t0 sends markMessageRead and s0 sends markMessageChecked with the argument c_idx and m_idx.